Several image-loading helpers are named for something they don't do. The "WithSize" variants take a corner radius and round corners. The "Circle" one rounds with radius 10 rather than circle-cropping. The "DefaultCache" one sets no caching. Callers get misled, so the helpers need names that say what they do.

In ImageLoader, loadResIdWithSize and loadUrlWithSize take a cornerRadius and pass it to loadResIdTransformed and loadUrlTransformed. They resize nothing. loadCircleResId and loadUrlWithDefaultCache both go through the same transformed path with a fixed radius of 10. The Javadoc on those two already admits it: no circleCrop, no caching option. The behaviour is fine; only the names are wrong. So I rename rather than change what they do. I'll use loadResIdRounded and loadUrlRounded for the versions that take a radius, and loadResIdRoundedDefault and loadUrlRoundedDefault for the radius-10 ones. I also update the Javadoc that refers to loadUrlWithSize.

Every caller has to move with the rename. In this activity that means the add-tile resource, R.drawable.add_icon, and the non-GIF URL branch. GIFs still go through loadPlainUrl, as before. Other callers include HomeTabFragment, CommunityPostListFragment, ApplyJoinUserListActivity and CommunityListAdapter. I still need to search for any remaining uses of the old names. Compiling is the real test, since the old methods no longer exist. Loaded images should look exactly as they did before.